Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the action bar title, one reads the subtitle, and each test starts the app through DetailsTest.launch(). The copies drift. RecreationTest's subtitle returns a CharSequence, while the others return a String. RadicalInputTest also has to import AppCompatActivity just to cast. The tests should get these helpers from the shared Screen test utility, so that each suite reads the same way and a change to how the app is started or how a title is read happens in one place.

Right now RadicalInputTest defines a package-private title(Activity). It casts to AppCompatActivity and wraps getSupportActionBar().getTitle() in String.valueOf. BookmarksTest has a matching subtitle(Activity), and RecreationTest has private versions of both. Its title calls toString() and its subtitle returns the raw CharSequence. Every test that needs the main screen calls DetailsTest.launch(), so the radical and bookmark tests depend on another test class just to boot the app. Screen already holds the shared launch(), start(), tap(), rows() and settle(), and it already imports AppCompatActivity, so it is the natural home for these helpers.

I'll add public static title and subtitle to Screen, both going through String.valueOf. For RecreationTest this turns a null subtitle into the string "null" instead of null. Its assertions all compare against literal strings, so they still hold, though the failure message changes a little. I'll also add Screen.firstStart(): it calls launch() and then taps "OK" on the welcome dialog. The tests that used DetailsTest.launch() call that instead. I could simply move DetailsTest.launch() over as it is, but I still need to check that tapping OK matches what it did before. If it does, firstStart makes the welcome step explicit in the name. A typing helper that sets txtQuery and sends Enter belongs in Screen as well, for the other suites.

In RadicalInputTest I swap the two launch calls for Screen.firstStart(), replace every title(radical) with Screen.title(radical), drop the local helper and drop the now-unused AppCompatActivity import. The Activity import stays because the test still uses Activity.RESULT_OK. BookmarksTest and RecreationTest get the same treatment for subtitle and title. Any other caller of DetailsTest.launch() or of these local helpers needs a look, and DetailsTest itself may change to match.

No app behaviour changes. The expected strings stay exactly as they are: "口 [3] 吗", "女 [3] 好 妈", "日 [4] 明 [5] 是", "Radical input 0", and the "N / 500" and "N items" subtitles. Those assertions passing against the shared helpers is the check. It also confirms that firstStart leaves the app in the same state the old launch did.